In the help center web view's dropdown menu, the test only checks that the "Share, Copy link, Open in browser" labels show up. The Share and Open in browser icons could collapse to zero height and nobody would notice. The test should fail when either icon is not actually laid out with visible height.

The test in MoreTest opens WebViewActivity from the help center item and taps the binding's dropdownIcon. It then asserts that the text StartAppTest.shown reports contains "Share, Copy link, Open in browser". After that it clicks "Copy link", checks the clipboard against R.string.url_help, and confirms that webViewMenu's root is no longer shown. The text check passes even if an icon view is present but measured at zero height, which is probably how a broken drawable or layout would show up. So a regression in the menu icons would go unnoticed.

I'll add a check right after the text assertion, while the menu is still open and laid out. It loops over R.id.share_icon and R.id.open_in_browser_icon and asserts that each view from web.findViewById has a height above zero. Checking height rather than visibility is deliberate, because a view can be visible and still measure zero. The check has to run before "Copy link" is clicked, because that click hides the menu. No other code needs to change, but I should confirm those two ids exist in the menu layout.